In the error-listener path of WiseMediaPlayer, the value fetched for code 116 (the library-load error text) sits in a local variable with the meaningless name `obj1`. That makes the branch hard to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When `what == 116`, the listener asks `mDmpPlayer.getProperties(HAGetParam.LOAD_SO_ERROR_MESSAGE)` for a value and stores it in `obj1`. If that value is a String, it is handed to `DmpLibLoader.setLoadSoErrorMessage`. Otherwise a warning is logged through `DmpLog.wLogcat` saying "tempErrorMsg is not String type". The name `obj1` says nothing about the contents, and it doesn't match the log text either. A reader has to trace the `getProperties` argument to work out what the branch is doing. I'll rename it `loadSoErrorMessage` to match the property key and the setter it feeds.

This is a purely local rename. The fetch, the `instanceof String` check, the cast, the setter call and the warning text all stay the same. I'm leaving the "tempErrorMsg" wording in the log alone so anyone grepping logs still finds it, even though it now differs from the variable name. The variable is declared inside this `if` block, so the rename probably doesn't collide with other locals, but I'll check the enclosing method to be sure. No other code should need to change, and no new test is needed. Any existing coverage of the 116 path, string versus non-string property, should pass as before.